The custom views read their XML attributes by hard-coded position in the styleable array. If the attributes in the declare-styleable are reordered or added to, each view silently reads the wrong value. The flags should stay correct no matter how the attribute order changes.

Right now CirclePieView reads showPeriodLabel with a.getBoolean(0, false) and showIcon with a.getBoolean(1, false). The only thing tying those numbers to the attributes is a comment that says they follow the styleable array's order. PieChartView has the same problem with 0x00 through 0x03 for showLabels, radius, textColor and textSize. Android's resource tooling generates index constants for each declared attribute, such as R.styleable.CirclePieView_circlePieView_showPeriodLabel. Using those means the compiler keeps the lookups in step with the XML, and the comments that describe the ordering no longer matter.

The defaults stay the same: false for both CirclePieView flags, and recycle() still runs after the reads. I need to confirm that the attr names in the declare-styleable match the constant names I reference. A test should inflate each view from a layout where only one flag is set and check that the matching field comes out true and the other keeps its default. Ideally it also checks that this still holds after the attrs are reordered.